The wallet payment tests are unreliable. In the recharge, deposit and card-purchase flows, the stubbed Alipay success can reach the app before the test has paid the order on the fake server, so the app may see an unpaid order and the result screen is wrong or missing. The deposit-detail test also sometimes grabs the wrong dialog: a loading dialog from the riding check, not the confirmation question. These tests should pass every time and follow the real order: the payer pays, then Alipay reports back, and the test acts on the dialog it means.

Each payment test sets PayTask's result status to "9000" and then presses the pay control with the shared click helper, which probably also runs the app's main looper. After that, payNextOrder waits for the app's new order without running the looper and pays it as the payer would. If click drains the looper, the app gets the Alipay answer straight away. It then checks or reports the order while the server still has it unpaid. The timing decides the outcome, so the tests flake.

I want the press to reach the app without advancing the looper. I'll add a small private helper, tapPay, that only calls performClick on the view. The app still builds and sends the order, which payNextOrder is waiting for. Anything posted to the looper, such as the Alipay callback, stays queued until payNextOrder has paid and open(PayResultActivity_...) lets things run. I'm not changing click, because other steps such as choosing layout_alipay or the deposit_detail_pay press still need the looper to run. For the same reason, only the pay presses switch over: btn_pay in the recharge, deposit and shared recharge-helper flows, and rb_alipay in the card flow, where picking Alipay is what starts the payment. The layout_alipay selection before btn_pay in the deposit test stays a normal click.

The deposit-detail test has a separate problem. It waits until ShadowDialog.getLatestDialog() is non-null and showing. The riding check puts up its own loading dialog first, so that condition can pass on the wrong dialog. The next findViewById(R.id.btn_confirmd) then returns null and the performClick call fails. I'll make the wait also require that the latest dialog contains btn_confirmd. A non-null check alone would pass on the loading dialog, so the dialog has to be identified by its content. A comment will say why.

Nothing outside this test class needs to change; I'll add the import for Dialog. The tests should keep pinning down the visible results: the amount on PayResultActivity_ (¥20.00 for recharge, ¥199.00 for deposit), the card type 月卡 after buying, and that the deposit question is answered. With the ordering fixed, a failure should point to a real regression instead of a race.